In HomeTopView's onSuccess handler, the parsed home page response is held in a variable named `posts`. That object also carries the qiandao flag and the games, not only posts. As a result, lines like `posts.getPosts()` read awkwardly and suggest the wrong type. I want the variable renamed so it reflects that it is the whole home page, which makes the handler easier to follow. Behaviour must stay exactly the same.

The success callback deserialises the response with Gson into a HomePage and stores it in a local named `posts`. From that one object it reads the qiandao value, saves the games, and then builds list_post from the posts, taking them by homepageorder "1" up to the post count. Because the whole page is called `posts`, the code reads `posts.getGames()` and `posts.getPosts().get(j)`, which is confusing. The name also clashes with the comments, which use "posts" for the list entries themselves. I'll rename the local to `homePage`, matching its type, and update every use within the callback: the qiandao assignment, both game saves, and the nested ordering loop.

The rename stays local to this method, so nothing outside it needs to change. I'm keeping the loop logic and its bounds as they are. It still runs i from 1 while i <= getPosts().size(), matches the first j, and breaks. Caching getPosts() in a separate variable would be a reasonable tidy-up, but it goes beyond a pure rename, so I'm leaving it out. The comments already describe the posts correctly and can stay. No test should change in outcome. Any existing check on list_post ordering, including dropped missing or duplicate orders, should still pass unchanged.